The fan/follow list code reads a refresh marker on ApiResult under a name that no longer matches the field the result class exposes, and it also calls adapter and binding helpers by unclear names. Make the paged list compile against the current result and adapter APIs while keeping first-page and load-more behavior unchanged.

PageListViewModel marks each ApiResult with whether it answers page 0. It sets the flag in both onSuccess and onFailure before pageIndex moves on, and pageIndex is only incremented on success. The activity that observes the LiveData branches on that flag. It finishes the refresh and replaces the rows for first-page answers. Otherwise it appends rows and notifies the inserted range. The field on ApiResult is now called refresh, not isRefresh, so both writes here have to use the new name. The read in FanListActivity changes with them. Other consumers of ApiResult probably need the same rename and still need a look.

I keep the page-0 logic exactly as it is, including where pageIndex is incremented, so a failed first load is still treated as a refresh. In the activity, result.data is no longer typed as a user list, so it needs explicit casts. The unclear adapter calls become notifyDataSetChanged, notifyItemRangeInserted and getItemCount. A test should check that a page-0 success and a page-0 failure both arrive with refresh true, and that the next page arrives with it false.